The impact analysis window stops one sample early. It never includes the last sample above the threshold, so the summed linear force and the angular resultant both leave out real impact data. For packet A, sample 19 is the last one over 10 g and is dropped. The window should run from the sample before the first crossing through the last crossing sample. The reported durations should stay the same.

In packet A, samples 15-19 exceed 10 g, yet the test comments describe the window as 14-18. That drops sample 19 (14.731 g). For packet B at 400 Hz, samples 17-23 exceed 2 g, but the window is described as 16-22, which drops sample 23. The durations already asserted, 0.006 and 0.02, match six and eight samples at their tick lengths. So the duration figure probably does not come from the same end bound that the sums and per-step rotations use. I still need to check how the end index is set where the window is built, and fix that bound so the window includes the last crossing sample.

The test should pin the sum, which now includes sample 19: 1 + 11.358 + 23.664 + 54.672 + 36.551 + 14.731 = 141.976. It should also keep the duration assertions unchanged, and the comments should describe windows 14-19 and 16-23. Reports read from this window too. Ann's rotation steps gain a 0.040 rad turn before the zeroed sample, so her angular resultant goes from 988 to 1032 RPS2, and the reports test expectations need updating to match.